The agent tools disagree on what their shared interface calls things. One calls the schema inputSchema, another parameters. The entry point is run in one tool, propose or createBoard in others. The short outcome label is line in one place and display in another. Every tool should follow one vocabulary, so the registry can treat them alike and new tools are easy to write.

KubeContextsTool is one of several tools that have drifted apart. It overrides inputSchema and run, and it fills ToolOutcome's short label through a parameter named line. Other tools use parameters, propose or createBoard for the same roles. One also passes display and modelNote to ToolOutcome, and another declares a kind string. I am settling AgentTool on schema for the JSON schema and execute for the entry point. ToolOutcome gets a summary field for the short label, a text field for the main reply, and guidance for notes to the model. Renaming the interface members by themselves would break every implementation, so each tool has to move in the same change. That is why KubeContextsTool changes even though its behaviour does not.

In this file only the names change. The empty-kubeconfig reply still points at cloud_inventory and show_kube_add_eks with summary "no clusters". The listing still has summary "${contexts.size} clusters". The first positional argument to ToolOutcome stays the text.

Before building, I still need to check that the registry, the other tools and any test fakes stop using the old member names.

A test should call execute on this tool twice, once with zero contexts and once with two. It should check the text and the summary in both cases.